The view binding for the file download screen calls its lookup helpers through single-letter names, `Utils.a` and `Utils.b`. Nothing in the class says which call finds a view, checks its type, or only casts it. The other binding classes use the same pattern. Each call should use the helper's real descriptive name, so the binding code reads clearly and lines up with the helper API the project builds against. The binding behaviour must stay the same: the same views go into the same fields, and the same click listeners are attached to the download, share and copy buttons.

In the `FileDownloadActivity_ViewBinding` constructor, `Utils.a` is used for two different jobs. Called with three arguments and a class, it fills `tvFileName`, `tvDownloadDescription`, `tvFileDescription`, `tvDownloadTypeDescription` and `mParentView` with typed views. Called with three arguments, it returns a plain `View` for `bt_download`, `bt_share` and `bt_copy`. `Utils.b` then takes each of those views and casts it to `TextView` for `btDownload`, `btShare` and `btCopy`. Each plain view is kept in `downloadView`, `shareView` or `copyView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. An overloaded, unclear name doing double duty is hard to read. It probably also does not match the method names the helper class actually exposes.

The mapping follows from each call's shape and the meaning of its description string:
- A lookup that also takes a class becomes `findRequiredViewAsType`.
- A bare lookup, whose message names both a field and a method, becomes `findRequiredView`.
- The second step, which only casts an already-found view, becomes `castView`.

I considered a shortcut: collapse each button's two calls into a single typed lookup, then attach the listener to the typed field. That would change the structure of every binding class. I would rather keep it parallel to the others. Keeping the untyped view around also matters, because `downloadView` and its siblings are stored as `View` and are probably cleared in `unbind`. All arguments stay as they are: the ids, the "field '...'" description strings, and the `TextView.class` and `LinearLayout.class` arguments. Those strings feed the error messages, so they must not drift.

The click listener needs checking too. In the other binding classes the `DebouncingOnClickListener` override is named `doClick` rather than `a`. The overrides in this class, for the download, share and copy listeners, still need a look to confirm they use the same name. If the abstract method was renamed with the helpers, an override still named `a` would compile as an ordinary method. `@Override` would then flag it, or the click would never reach `onViewClicked`.

The same renaming has to happen in every generated-style binding class in the project. That includes `TodayTaskCompleteFragment_ViewBinding`, `WordDetailFragment_ViewBinding` and `ExamPageFragment_ViewBinding`, plus any others that still call `Utils.a` or `Utils.b`. Two call shapes deserve care. A view bound only as a click target, like `ll_fallback`, has no field and no cast. A field bound as a plain `View`, like `divider`, has no class argument. Both map to `findRequiredView`, not the typed variant.

A test should inflate the download layout and bind it. It should then assert that every field is non-null and has the expected type. It should perform a click on `bt_download`, `bt_share` and `bt_copy` and check that `onViewClicked` receives the clicked view. Finally, after `unbind`, it should check that the fields are cleared and the stored views no longer dispatch clicks.